The service loader still builds its paired-devices and additional-config request parameters through the old DradaTec params helper. It also reads the exception's error code as a plain int. The dradatec2 package is being reworked so that request JSON is produced in one place and error codes are typed result codes. This loader needs to follow so it compiles and sends the same requests with consistently typed errors.

Right now, when `actions` or `additionalConfig` is non-empty, the loader builds a `ServiceListWithPairedDevicesRequest`. It passes `DradaTecParams.toPairedDevices(actions)` and `DradaTecParams.toAdditionalConfig(additionalConfig)`. Otherwise it uses a plain `ServiceListRequest`. In the catch for `DradaTecException` it stores `e.getErrorCode()` in an `int` and hands that to `response.setErrorCode`. The dradatec2 package is moving JSON construction into a paired-device JSON builder. The exception's error code is becoming a `Response.ResultCode`, so the int local and the old params import no longer fit.

I'll switch the two arguments to the builder's `buildPairedDevicesJson(actions)` and `buildRequestJson(null, additionalConfig)`. The first argument to `buildRequestJson` is null because only the additional-config portion belongs in that slot here. I still need to confirm that the builder treats a null first argument that way. I'll retype the local as `Response.ResultCode` rather than converting back to an int, since `setErrorCode` probably now takes the typed code. That needs checking, along with other `getErrorCode()` callers. There are edge cases: `actions` may be null while `additionalConfig` is non-empty, and the reverse. The builder must handle a null or empty input the way the old helpers did. A test should pin down that both branches still produce the same request payloads as before, and that an exception's code reaches the response unchanged.